The order update screen is out of step with the other screens: it still serializes orders through the old JSON helper while they use the shared one. Every loaded member also shows as 女, even male ones. The screen should build and post orders like its siblings and show gender correctly.

Today the update request sends its body as `jsonConverter.toJson(order)` with content type "application/json". Other screens are switching their request bodies to the shared `gson` instance's `b` method. The name `b` is unclear, but it is what the staff and shop screens use for serialization, so I'll use the same call here rather than keep a second converter around. The gender check compares `member.getSex()` to the string "1". If the member bean probably stores sex as a number, `equals("1")` can never match, so everyone falls into the 女 branch. Comparing against the number 1 fixes that. I still need to check `getSex()`'s declared type to confirm the boxing lines up.

I'm also relaxing `dpToPx` from private to package-private. The swipe-menu creator probably needs it, and so may helpers in the same package. Its behaviour stays the same.

A test should check that a member whose sex is 1 shows 男 and any other value shows 女. It should also check that the posted body matches the order's JSON.